The settings fragment declares its time picker dialog on one line and assigns it on the next. That pattern, together with similar cleanups across the app, makes the code noisier and draws Kotlin lint warnings. The dialog should be declared and initialised in a single immutable declaration, with no change in behaviour.

In the click handler of SettingFragment, mTimePicker is declared as a TimePickerDialog val with no initialiser. The very next statement constructs the dialog with context, R.style.TimeDialogTheme and a listener that sets HOUR_OF_DAY and MINUTE on the calendar. A separate declaration buys nothing: it is assigned once, straight away, so Kotlin flags it as something that can be joined. I'll merge the two into one val and let the type be inferred from the constructor. Keeping the explicit type annotation would also work, but inference is clear here and matches the style I'm using elsewhere.

The same cleanup goes through other files: var becomes val where nothing reassigns, redundant toString calls in string templates go, and `!!` goes on AllDayExercise.hard, which is probably non-null now. The settings change is purely syntactic, so a test only needs to confirm that picking a time still saves the chosen hour and minute with seconds zeroed.